Several comments in the compose-new-email contact picker mention a list called allContacts that the contact adapter does not have. The code uses the adapter's contacts list. This sends readers looking for a field that isn't there when they try to follow how filtering and adding contacts work. The comments should name the real list so the description matches the code.

When a new contact is created, NewContactCard.addRecipient adds it to contactAdapter.contacts and re-sorts that list with a CaseInsensitiveComparator. The contact also goes into selectedContacts and is put at position 0 of visibleContacts, so it appears at once. The comments around all this still talk about allContacts. That covers the note before the insert into visibleContacts, the javadoc on the query-text filter, the NewContactCard class javadoc, and the note about re-sorting after each add. Each one describes the behaviour correctly but names a list that doesn't exist. The name is probably left over from an earlier field name, but I only need to make the comments point at the adapter's contacts.

I'm changing only comment text. Renaming the field back to allContacts would mean touching the adapter and everything that uses it just to match some comments. I'm keeping the existing points intact: filtering rebuilds visibleContacts, matching is a case-insensitive substring on display name or email, and empty text matches everything. Since nothing runs differently, no test is needed. I'll also search the rest of the project for other mentions of allContacts.